The two two-node test classes each build their own call to bin/two_nodes.sh and their own way of running CommandLine inside a node's network namespace. The copies have drifted: they read the port differently and handle a failing script differently. Both classes should share a single helper for each job, so a change to either happens once and behaves the same in both.

Today `pair` in this collection test builds a string array by hand: the script path, the first argument as the command, the shared directory, then the remaining arguments via `System.arraycopy`. It passes that array to a local `run` helper. The sibling two-node test builds the same array but checks the exit code itself with `assertEquals`. Whether `run` here checks the exit code still needs a look. `cli` resolves the node's home, reads the first line of `internal/port.txt` trimmed, and runs `ip netns exec <node> java ... CommandLine` with `-tfaHome`, `-port` and `node:request`. The sibling gets the port through its own `read` helper.

I am moving both jobs into `TfaTestHome`, since it already holds the classpath helper the two classes share. `pair` keeps its signature and forwards the command and `Arrays.copyOfRange(args, 1, args.length)`, so callers don't change. The shared script helper fails with the script's output when the exit code is non-zero. That is at least as strict as the sibling test was. The shared CLI helper builds the home as dir/node/tfa_home, so I need to confirm that matches what `home(node)` returns here. `List` is no longer used, so that import goes and `Arrays` comes in. If nothing else calls `run`, it may be left unused, which is worth checking. The existing two-node tests are the check: they should pass unchanged.